The call-support screen handles network and setup failures poorly. When the device-create or device-fetch request fails, the user gets no feedback and can't retry. The screen also treats a network that is present but not yet connected as connected. After account registration succeeds, the screen doesn't record that it did. The call-time counter keeps running after the screen is destroyed. Failures should give the user a way to retry, and teardown should be clean.

In FrgmtBaseCall, the onFailure callbacks for the CreateDeviceModel and GetDeviceModel requests only log an error, so the user is left on a screen that never progresses. There is already a showTryAgainDialog used for retry prompts, and reusing it in both callbacks fits better than building a new error path. In the same way, the block that calls CallManager.setAccount and CallManager.register falls back to doTryAgain on an exception. It never marks success, though. I'll set requestAccountSuccess to true right after register() returns so whatever reads that flag sees the real state. I still need to check where the flag is read and reset.

isNetworkConnected currently returns true whenever getActiveNetworkInfo is non-null. That includes a network that is still connecting or disconnected. Adding ni.isConnected() makes the check stricter than the comment's intent, so the comment has to change with it. It still doesn't prove the server is reachable, so the retry dialog remains the fallback for that case. In onDestroy, I'll call stopCountCallTime before CallManager.destroy() so the timer doesn't fire against a torn-down fragment or call. Tests should cover these cases. A failed create or get request should show the retry dialog. isNetworkConnected should return false for a non-null but disconnected NetworkInfo. The flag should be true after a successful register and unchanged when an exception occurs. The timer should be stopped after onDestroy.